Once the merge export finishes compiling, the save step should do its post-processing of the output file and then dismiss the loading dialog. Right now the callback depends on `MergeTask` and `CompletionListener`, which the rest of the reworked merge flow no longer lines up with. The callback needs to keep working so the "saving" spinner goes away when the merged video is ready.

Today `MergeExportCallback.onCompileFinished` builds a `MergeTask` with the activity, `outputPath` and an anonymous `CompletionListener`. In `onComplete` it calls `activity.dismissLoading()`. The loading dialog is meant to close only after that follow-up step reports completion, not when compiling ends. Around it, the merge flow is being rewired. `saveVideoMerge` is becoming an extension on `VideoMultipleListActivity` that uses its now-public `editor` and `selectedList`, together with `PathHelper` and `FileNameUtils`. A new `PlayCallback` and `ItemRemoveListener` also live in the misc package.

I'll switch the callback to `MediaScanHelper` with its nested `ScanCallback` and dismiss the loading in `onFinished`. The argument order (activity, outputPath, callback) stays the same, as does the rule of dismissing only on completion. I also drop the `MergeTask` and `CompletionListener` imports. I still need to check that `MediaScanHelper`'s constructor starts the work itself, as `MergeTask` apparently did. A test should confirm that the dialog stays up after compile and goes away only once `onFinished` fires for the exported path.